TagGroup does not use the same helpers as the other serializable models next to it (TagPayload, ItemListPayload, SerialFlag, NamedItem) for three jobs: building its lazy child serializers, reporting missing required fields, and filling in absent optional lists. TagGroup should match them, so that decoding a group behaves the same way. A group missing a required field should fail with the standard MissingFieldException. Absent extras or tags should come back as an empty list.

Today TagGroup leans on its own set of helpers. It builds the three non-null child serializers through ComposeHelper.lazy with ChildSerializerFactory(6/7/8). When bits 0 and 1 of the mask (3 != (i & 3)) are not both set, it reports through SerializationErrors.throwMissingFieldException. When bits 2 or 3 are clear, it defaults extras and tags to EmptyResource.INSTANCE. The sibling models are being moved onto one shared set: n9.B with a jk1 factory for lazy serializers, PluginExceptionsKt.throwMissingFieldException for the error, and w41.f as the empty-list default. TagGroup should use that same set rather than keep wrappers of its own. What those short names stand for is unclear, but they are what every neighbour uses, and a single path makes the models behave alike.

I keep the same slot layout: a null name slot first, then factory ids 6, 7 and 8 in field order, using the existing mode. The required mask of 3 stays as it is, and so does the throw null after the report call. The comment about the empty default needs to name w41.f. I also add the kotlin and kotlinx imports for Lazy, LazyThreadSafetyMode, CollectionsKt, Serializable and PluginExceptionsKt. A test should decode a nested payload and check three things. An absent extras field should equal emptyList(). A TagPayload with no tags should also give an empty list. Decoding a TagGroup with only "name" should raise MissingFieldException.